The result summary and group result summary screens need lazily created, fragment-scoped view models, but the shared helper class has no way to build one from a fragment, a view model class and producers for the store, creation extras and factory. Screens should get their view model on first use.

The helper class d_2 today ends with code that loops and branches over something, but it has no entry point that turns a fragment and its producers into a lazy view model. The screens being wired up pass a store producer that reads the view model store from a lazily resolved owner. They pass an extras producer and a factory producer that both return null, so the defaults apply. What they lack is a call that packages all of this into a lazy holder. I am adding a static method e that mirrors createViewModelLazy's argument order: fragment, class, store producer, extras producer, factory producer. It returns a new androidx.lifecycle.m1_2.

The constructor of m1_2 takes its arguments in a different order: class, store, factory, extras. So the last two producers must be swapped when I pass them through. A test should check that they are not crossed. The fragment argument goes unused, and the raw Function0 and KClass types need a warnings suppression. A test should also confirm that nothing is created before the first getValue(), and that later calls return the same instance.